The search cache helper no longer exposes its cached hot-word list, hot-word algorithm info and search cache data as plain properties; it now provides them through accessor functions. The search recommend screens, the search activity and the view model still read the old properties, so they no longer line up with the helper. All of them need to read the same data through the helper's current accessors, with no change in behaviour.

In this fragment, SearchCacheHelper is read in three places. Two rotation checks, in changeHotWords and the similar refresh path, reset mShowHotWordIndex to 0 when mShowHotWordIndex + 10 is greater than the size of hotWordListDta. The hot-word click handler fills ReportArgsHelper.searchAlgoId and searchAlgoTraceId from hotWordAlgoBean, falling back to "" when the bean is null. It does this only when isArtificialWord is not true. The helper's public surface is changing so that each of these values comes from a function call instead of a property. Each site here moves to the matching getter. The dynamic fragment, SearchAppViewModel's sublist slicing and SearchAppActivity's cache post need the same treatment, or the build fails.

I'm keeping this a mechanical swap. I won't cache the list in a local or restructure the rotation, because the comments describe a specific timing: the reset only takes effect on the next refresh. Any reordering could shift that. One thing still needs a look: what the getter does internally. If it reads storage on each call, calling it twice in the click handler may cost more, and the two reads could in principle differ. Tests should pin the existing behaviour. The index should reset when index + 10 passes the cached size, stay when index + 10 equals the size, and the algorithm ids should become "" when the bean is null.